Confirming a CV in the preview opened from a job's application flow does not hand it back to the application. Confirm should return to the job's detail and reopen the application's resume upload sheet, so the student can finish applying.

PreviewDocumentFragment picks the first route whose destinationName appears in the stack string and runs its action. If none matches, it runs onFallback. BackStackRoute.ResumePreview expects an entry name ending in "-ResumePreview". That naming probably does not match what the navigation library produces, since it names back stack entries by their own ids. So the route likely never matches, and confirm falls through to the fallback instead of reopening the sheet.

I'll make each route carry a graph destination id and check it with a method on the route. That method scans navController.currentBackStack for any entry whose destination id equals it. ResumePreview will use R.id.resume_preview_only_graph, the graph the job detail opens, rather than a guessed name. A preview opened some other way should not have that graph on the stack, so it should still take the fallback. I also need to check whether the `stack` value becomes unused. The test extends the existing preview scenario: after the preview image and next button appear, clicking action_confirm must land on jobApplicationResumeUploadBottomsheet.